The settings lookup for a language returns nothing when the language has no stored state yet, so callers have to handle a null case. Every language, and dialects served through a base language, should always have a usable state. That state should be created on demand, with completion still only enabled where a supporter exists.

Today getLangState resolves the holder through FullLineLanguageSupporter.getHolder and reads settingsState.langStates by the holder language's id. It returns null when there is no supporter, and also when no entry has been stored for that id. isEnabled then compares the enabled flag with true. That null leaks into every caller, such as the settings page, which probably wants to read and toggle states for base languages and sub-languages (now listable via listOfSubLanguages) without null checks.

I make getLangState non-null and use getOrPut on langStates, so a fresh LangState is stored on first access. The key is the holder's language id when a supporter exists, otherwise the language's own id. Because a state can now exist without a supporter, isEnabled has to check getHolder explicitly alongside settingsState.enable. Otherwise an unsupported language with a default-enabled state could count as enabled. One edge case is that lookups now mutate persisted state, so unsupported languages may get entries. Tests should check that a dialect shares its base's state, that isEnabled is false without a supporter, and that repeated calls return the same instance.